Screens such as FinishedOrderFragment still extend a base class called BaseFragment2, while the rest of the app is moving to BaseFragment. The leftover numbered name is confusing and keeps two base-class names in circulation. Every fragment should extend the single BaseFragment.

FinishedOrderFragment imports base.BaseFragment2 and extends it while also implementing FinishedOrderView. Its body, including the viewBinding delegate and the weak reference to StopListDialog, does not depend on the base class's name. The same pattern appears in SmsFragment, both LaunchFragment classes, HomeFragment, MessagesFragment, the onboarding and promo-event fragments, and others. So this is a project-wide rename, not a local fix. I am only changing the import and the superclass reference here, not the class body.

I am changing the reference at each call site rather than adding a typealias BaseFragment2 = BaseFragment. A typealias would keep the confusing name alive. The base class itself has to be available as base.BaseFragment. I still need to check whether an older class with that name already exists with a different contract. If it does, overrides such as layoutId or component injection could conflict. After that, a search for BaseFragment2 should find nothing. No behavioural test applies here. A full build plus a smoke run of the finished-order screen is enough.